When the JIT example generates a class from a factory that describes an interface, it still sets ACC_SUPER on the generated class. The JVM spec does not allow ACC_SUPER on interfaces, so the generated class can fail verification. Interfaces should come out with only their own modifiers.

Today the ClassGen is built with factory.getModifiers() | Const.ACC_SUPER no matter what kind of type the factory describes. For ordinary classes that is correct, because the class file format allows ACC_SUPER on classes. For an interface, though, the class file format forbids ACC_SUPER alongside ACC_INTERFACE, and the loader is likely to reject the result with a ClassFormatError. So the fix is to look at the modifiers first and add ACC_SUPER only when the type is not an interface.

I read getModifiers() into a local once and test it with Modifier.isInterface. The ACC_INTERFACE bit should be the same in both reflection and class-file flags, so that check works on the raw value. This is narrower than stripping ACC_SUPER afterwards, and it leaves the ClassGen call otherwise as it is. Modifier probably needs an import from java.lang.reflect, which I should check. A test should translate an interface and a plain class through this path, then confirm the interface's access flags lack ACC_SUPER, the class's flags include it, and both load.